The IM chat module no longer compiles against the reworked IMContext. Its property names have changed, such as the message bundle and the message-list view model. IMModule still sets up the chat page with the old names. The module needs to build and initialise the page as it did before.

IMModule's init block puts the parsed ImPageParams from the bundle into imContext.msgBundle. It then creates the view models by touching lazy properties on imContext, imMsgVM among them. IMContext has been reworked: the bundle field is now mMsgBundle and the message-list VM is imMsgVm. Callers like WemeetVM, MessageClickHandler and ImChatPageController have already moved to the new names. That leaves IMModule as a reference to members that are gone.

The fix is to follow the new names and keep the order of calls. The bundle still has to be assigned before initViewModels and before ON_CREATE is dispatched, because the VMs probably read it during setup. postVM and imBottomVM look unchanged here, but the remaining accessors inside initViewModels need a check against IMContext. A test should confirm the chat page opens with its bundle values, such as targetUid, filled in, and that the message list VM is created at init.